Several instrumented job test classes each carry their own private copies of the same small helpers. These include logging in through the login screen, waiting for the app to start a given activity, tapping a view and letting the main looper settle, building a list row from its adapter, and reading a TextView's text. The copies have started to drift in wording and signatures, and every fix must be repeated by hand. I want the publish jobs tests, along with their sibling suites, to use one shared set of these steps. Test behaviour should stay as it is.

In the publish jobs test, `home` opens `LoginActivity`, types "@dev" into `login_login_edt`, and calls `entrar`. Only after that does it type the real user and password and enter again. The started-activity lookup has two parts. It first destroys screens that are finishing but not yet destroyed. It then polls the application shadow's `getNextStartedActivity` inside `waitFor` until an intent shows up whose component class name equals the requested type, skipping any others. Clicking a row means calling `performClick`, asserting that it returned true, and idling the main looper. Rows are built in several places by calling `list.getAdapter().getView(i, null, list)` inline, and one spot casts to TextView to read `postLivreTexto`.

The notification, guide and profile job tests each keep their own versions of the same steps. There are `row`, `text`, `tap`, the intent-polling `started`, and the ask/post helpers that drive the stub server as another user. That duplication is what I am removing. The base class these tests share is the natural home for these helpers. This file should call the shared helpers in place of its inline copies.

Naming needs care. This file already has a `started(Class)` that returns the started activity, not the intent. The notification test's intent-returning `started` therefore cannot keep that name in the shared base without clashing or confusing readers. The intent lookup gets its own distinct name. The local `started` keeps its step of destroying finishing screens and then hands off to the shared lookup.

The "@dev" prelude on the login screen probably belongs in the shared login-screen step, since `login()` does the same thing. I still need to confirm that the shared helper types exactly "@dev" and calls `entrar` before returning the activity. Only then can `home` continue by typing the real credentials. Once the local polling loop is gone, the `RuntimeEnvironment` import is unused here and goes too.

For rows, the shared `row` for a plain ListView should be `list.getAdapter().getView(position, null, list)`, with headers counted, as in the guide test's copy. That matters here because `rows` and `freePosts` start at `getHeaderViewsCount()`, and `freePost` returns an index into the same adapter. The shared `row` must not subtract headers, or every position in this file shifts by one. The profile test keeps its own overload for `StickyListHeadersListView`, which builds against the wrapped list. The shared `text` needs both a View overload and an Activity overload, because the guide test reads a title straight from an activity. The notification test's single-argument `text(row)` can stay and simply delegate to it.

`tap` must keep asserting that the click was handled and then idle the main looper. That is exactly what the inline code in `clickRow` does, so the assertion strength does not change. Some `performClick` calls on `buttonNovoItem`, `postLivreEditar` and `postLivreOptions` stay as direct asserts. Those are followed by `started`, or by dialog handling that does its own waiting, so I leave them alone. This work changes no behaviour, so no new test is called for. What has to hold is that the publish, profile, notification and guide suites still pass unchanged against the stub server. The thing to pin down is that the row positions, and the matching of started intents by class, behave exactly as the removed copies did.